The ad helper class exposes its main entry points and state under names that say nothing about what they do: the preload call, the show call, the startup and initialization calls, the daily show-count lookup, the last-shown placement getter, the ads-on flag and the held AdMob interstitial. Reading or calling it means relying on its doc comments. I want every one of these, and the private click-count helper, named for what it does, with comments and callers kept in step. Behaviour must not change: the same waterfall, counts, preferences keys and flags.

Right now waahid's public surface includes ugly, haven, edwin, chellamuthu, infections, collision, binding and automate, plus a private getBlockCount. The doc comments already describe each one clearly. ugly picks a tier from three placement and sack pairs and starts a load. haven runs the same waterfall and shows. edwin calls chellamuthu and then syncs the remote record. chellamuthu initializes the SDKs and resets the state fields. infections returns today's show count under "murari". getBlockCount returns today's click count, compared against clickLimit. collision returns clickKey. binding is the percentage-rolled flag that refreshConfig sets. automate holds the loaded AdMob InterstitialAd. The names and their meanings have nothing in common, so every call site and every cross-reference in a comment has to be looked up.

I'll rename them to preload, show, start, initialize, getShowCount, getClickCount, lastShownPlacement, adsEnabled and admobInterstitial. I am renaming in place and not adding descriptive wrappers that delegate to the old names. A wrapper layer would leave two names for each operation, and the public static fields binding and automate can't be wrapped at all: callers read them directly, fadl reads binding, and the tests read automate. A straight rename keeps one vocabulary. show doesn't collide with anything: showAd is a different name, and waahid is a plain class.

Many comments refer to these methods by name. They include the crossed-key note on the keyA–keyF fields, the load-error replay that calls ugly with keyC, keyF, keyE, keyB, keyD, keyA, the "Set only in edwin" note on database, the "Null until chellamuthu runs" note on empty, the onAdLoaded remark about which loads show on arrival, isAdReady's note about automate being nulled on show, and the Unity "haven reloads" line. All of them have to follow the rename, or they will point at methods that no longer exist. When I touch the crossed-key replay I must leave the argument order alone. It is deliberate, and the comment says both sides must change together.

Nothing about behaviour moves. The if-chains still compare today's count against showLimit with >= and the click count against clickLimit with >=. The 9999 write on load errors stays. The random roll against userInfo.doing still sets the flag false when random is greater. initialize still sets the flag to true before refreshConfig rolls it. The preference file name "westnaturals" and every key string stay exactly as they are, so stored counts carry over. Only Java identifiers change.

Outside this class, fadl calls waahid.ugly, waahid.infections and waahid.binding and mentions haven in a comment, so all of those need the new names. While I'm there, fadl's analyze becomes openInStore. inst's impossible becomes openInStore too, and inst's class comment has to match. PromptTest reads automate, and AdsTest reads collision and automate. Any other activity that calls edwin, haven or ugly, such as the gallery screen the ad test scrolls, still needs a look and an update. Layout XML or reflection wouldn't reference these static methods, but I'll search the project for the old names to be sure none survive in strings or comments.

For tests, the existing suite is the right check, since the meaning is supposed to stay fixed. AdsTest should still see the first tier's placement from lastShownPlacement after a scroll, with one show counted and admobInterstitial null after the show. It should still fall through to "tree" and then "week" once the "murari" show count or the "asnblock" click count hits the sack limit. PromptTest should still see a fresh admobInterstitial instance after pause and resume. If all of these pass with only the identifiers changed, the rename held behaviour steady.